Toast calls across the app pass the display duration to ToastUtils.TextToast as a bare number, usually 0 and in one place 1 to ToastUtils.show. Nothing at the call site says which length that is, so a reader has to know Android's internal values, and an accidental wrong number goes unnoticed. The calls should state their duration by its Android name, and every toast should still show for the same length it does today.

In this activity, ToastUtils.TextToast is called with a literal 0 as its last argument in several places. One is the first load's onFailure, which shows the "网络异常，请稍后再试" toast and dismisses proDialog. Others are the paging and refresh onFailure handlers, which first roll back page or call refreshFinish(0). The last is the "已获取所有数据" message, shown when the size after addAll equals the size before. The 0 presumably reaches Android's Toast, where it means the short duration, but that is only implied.

I will replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I use the framework constant because it is the value the parameter means. A project-level constant or a TextToast overload without a duration would also remove the bare number, but both hide which Android length is used and add API surface for no gain. The same sweep covers MainActivity, ShopCartAdapter, BrowseShareAty, YiyuanMoreAty, PayResultYyAty and MallActivity. In BrowseShareAty, the 1 passed to ToastUtils.show becomes Toast.LENGTH_LONG.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled arguments and the behavior stay the same. I still need to check that TextToast and show forward the value to Toast.makeText and don't read it some other way. Only the duration argument changes; the page rollback, refreshFinish calls and dialog dismissal stay as they are. A test could call TextToast through the failure paths and check that the displayed toast has short duration, but a successful build mostly covers this change.